In WriteTechnologyFragment2, the showTitle callback that runs after a successful case submit takes a parameter named field0. The name says nothing about what the value is, and the Javadoc repeats it. Readers have to trace the value's uses to learn what it holds. The parameter should have a meaningful name, with no change in behaviour.

Today showTitle(field0) clears the draft prefs for draftKey and reads the duration from timingUtil. It then passes field0 to trackDuration with "112001" and "CASE", shows the submit-success toast, formats field0 into CASE_DETAIL for LoginNavigator.navigate, and calls finish. The only problem is the placeholder name. The method is called showTitle, so I'll name the parameter title. That matches the interface method and the surrounding renames, where names like i, i2, marInt and meshUID2 become descriptive. The value is formatted into a case-detail URL, so it may really be an identifier. I'll keep title to match the callback name and leave that question for a later look at the presenter that calls showTitle.

Parameter names aren't part of a Java override's signature, so the interface and callers don't need to change. The Javadoc mention gets updated as well. Behaviour is unchanged, and a test would only need to check that the same value still reaches trackDuration and the navigated URL.